Each Robolectric job test class in the app sets up its logged-in buyer session by hand, and they disagree. MineJobsTest pulls the buyer row from the stub database, builds a LoginResult through Gson, opens a server session, fills the Constant fields and writes SharedUtils and the saved user bean. Other classes fake a bare user with only an id, or skip parts of this. Several classes also carry their own copy of a "find the open DialogFragment" helper. I want one shared way to log in as a named stub user and one shared dialog lookup, so every test class sees the same session state and the copies stop drifting.

Today MineJobsTest's loggedIn() does the whole login by hand. It looks up the "buyer" row in the stub db, wraps user.info in a LoginResult JSON, and creates a session for Constant.key. It hardcodes Constant.userId to "u1", saves the bean through saveObjectUtils under "userData", and sets isLogin and key in the SharedUtils "loginType" prefs. SitesJobsTest repeats most of this but does not save the bean or the key. ServiceJobsTest and MaterialsJobsTest make a user map with only an id. MaterialsJobsTest even builds its own accountResult and commits isLogin inline inside one test. So every class ends up with a slightly different idea of "logged in", and screens that read accountResult or the saved bean behave differently depending on which test class drives them.

The fix is to move this into StubServerRule as stub.logIn(loginName). It runs the full sequence once: db lookup, accountResult, session key, userId, saved bean and SharedUtils flags. Each test then calls stub.logIn("buyer") and sets only what is truly per-class, such as Constant.loginType, Constant.isGys and the guide flag. I'm putting it on the rule because the rule already owns the server and its sessions, so the session and the db row stay consistent. The catch is that classes which used a bare id-only user now get the full buyer record. That is probably fine, but any assertion that relied on missing store data needs a look. I also have to make sure the helper still leaves userId as "u1", because SitesJobsTest queries sites by ownerId "u1".

The dialog helpers move too, as a static StubServerRule.dialog(FragmentActivity). MineJobsTest's copy idles the main looper before scanning the fragments, but ServiceJobsTest's copy does not. The shared version should idle first, because a dialog committed by show() may not be attached yet. SitesJobsTest's confirm() becomes dialog(list).getDialog().findViewById(R.id.btnRight).performClick(). It returns the first DialogFragment, where the old confirm() clicked every one it found. That is the same as long as only one dialog is open.

Once this is done, the unused imports (Gson, Fragment, SharedUtils, LoginResult and others) go away. The existing job tests are the check. Mine, Sites, Service and Materials should pass unchanged against the shared login, and the site delete and delete-missing flows should still confirm through the shared dialog lookup.